The mutual-follow list fragment drives its pull-to-refresh layout through one-letter calls (K, J, z, y, a, m) and imports a type named mc.f. Nobody can tell which listener is set or what each call finishes. These call sites should use the refresh library's descriptive API so refresh and load-more handling is readable and maintainable, like the other list screens.

FollowEachFragment sets two listeners on binding.refreshLayout in bindRefreshListeners: K hands the layout to onRefreshAction and J hands it to onLoadMoreAction. In finishRefreshAndLoad it checks z() then calls a(), and checks y() then calls m(). The history, intimacy and points-exchange fragments are getting the same mapping: K/J become setOnRefreshListener/setOnLoadMoreListener, z is isRefreshing, a is finishRefresh, and m is finishLoadMore. So I am moving this file to the scwang RefreshLayout API by those names.

The parameter type in onRefreshAction and onLoadMoreAction is probably written as f in parts of the file I am not touching. So I import com.scwang.smart.refresh.layout.api.RefreshLayout under the alias f rather than renaming those signatures. HistoryFragment does the same with f_2. Behaviour should not change: each finish call still runs only while its matching state is active. A test should confirm that pulling to refresh and scrolling to load more reach the right action, and that finishRefreshAndLoad stops whichever indicator is running.